The browser now opens a welcome help dialog on first start. That breaks the test that clicks each tool button and expects each one to start its screen. The test should dismiss that dialog first, so it still checks that every tool button opens the right screen.

In eachToolButtonStartsItsJob, the test starts the Browser and then walks an array of screen classes (Library, Search, BookmarkPicker, NotePicker, SessionPicker, Preferences), clicking each tool button and checking which activity starts. On a first start the app shows a welcome help dialog. While it is open it probably sits in front of the tool buttons or alters what the loop observes, so the test no longer reflects the buttons themselves. The host-side start rendering also has to account for this dialog, and it now draws shown dialogs over the screen.

The test should close the dialog the way a user would. That means taking ShadowDialog.getLatestDialog(), casting it to AlertDialog, and clicking its BUTTON_POSITIVE button. I prefer this over turning off the first-start flag in preferences: it exercises the real dismissal path, and it keeps the test independent of how the flag is stored. The cast assumes the welcome help is an AlertDialog and the latest dialog shown. If another dialog appears first, this needs a look. The test needs imports for AlertDialog and DialogInterface.